Many entity classes mark redefined attribute slots in getAll by writing the bare number 12 into the slot tag. Nothing says what 12 means, and each copy can drift on its own. Replace the literal with a shared, named marker so that readers can see what the tag means and changes stay consistent everywhere.

In getAll, CDetailed_report_request_with_number_of_data writes tag 12 into entityValues[1].values[0] instead of storing a value. The comment says this mirrors checkRedefine in setAll. The same magic number appears across many entity classes, such as COriented_face, COriented_edge, CKinematic_pair and CSurface_pair, sometimes in two slots. The number only makes sense if you already know the tag scheme, and a typo would pass unnoticed.

I'll use the named constant SlotValue.REDEFINED from quarafen.lang, probably declared next to the other tag codes. I prefer that to a per-class constant or a helper method, because the meaning belongs to the slot-value type and every generated class can share it. Each file needs the import plus the substitution on each line that writes the tag. The constant must equal 12, or behavior changes. A test should check that getAll still produces tag 12 in the redefined slots and that the value round-trips through setAll and checkRedefine unchanged.